The star fortune screen crashes when the server returns no hot topics. When `mainDatabean.getTopic()` gives back an empty list, the two places that work out the height of the hot-topic list still read the first topic and throw. In the second place, a null list can also throw. An empty or missing topic list should just give the topic list a height of 0, so the page still renders normally.

Two methods in `StarYunShiActivity_v2` size the hot-topic ListView from `topiclist`. Both look only at the first topic's image list and text length. The first method guards with `topiclist!=null` and then calls `topiclist.get(0)` right away, so an empty list throws. Its comment even says so. The second method packs everything into one condition without brackets. Because `&&` binds tighter than `||`, the part after `||` runs even when `topiclist` is null. That means a null list throws as well as an empty one. The inner `if(topiclist.size()>0)` comes too late to help.

The smallest fix is a `size()>0` check in both places. In the first method I add it to the existing null check. An empty list then falls through the same way a null one does, and I update the comment to say it gives 0. The height for that path is probably set to 0 before the check, but I still need to confirm that. In the second method I add the size guard right after the existing null guard, and I wrap the image-or-text test in brackets so the guards cover all of it. The comment then states that null or empty gives height 0. The redundant inner size check can stay. A test should feed a null list, an empty list, a first topic with images, a first topic with more than 10 characters, and a first topic with neither. It should check that the first two no longer throw and that the others keep today's heights.